ProvinceChooserFragment stores the screen that receives the chosen province in a field called regionCode, set through setRegionCode. The name suggests an area code when it really names a result destination, so callers and readers misread it. Rename it so the name says what it does, without changing behaviour.

Today the chooser keeps a string in regionCode, filled by setRegionCode. When the user picks an item, onProvinceSelected calls sendEvent(regionCode, filterType.getValue(), province) and then goBack(). So the value is the event target. FindStoreFragment passes its own simple class name there. Nothing in the chooser treats it as a region. The name matters because the chooser also carries parentId and a filter type that really are area-related, so "regionCode" reads as one more area value. I am renaming the field to resultTarget and the setter to setResultTarget. The setter still returns this for chaining, and the explanatory comment is updated to match.

This is a pure rename, so the event key, the payload and goBack stay as they are. The one known caller in FindStoreFragment has to switch to the new setter. I still need to search the rest of the project for other setRegionCode callers. The compiler will catch any I miss. No new behaviour needs a test. An existing check that the selection reaches the named screen should pass unchanged.